The lambdas held in the ComposableSingletons object for the chat history list have numeric, hash-like names such as `lambda$_1052224243`, so it is unclear at a glance which one is the image error fallback, the current-chat label, the empty-history placeholder or the do-nothing content slot. Anyone reading or wiring up the chat history list has to open each body to find out. Each lambda should have a name that says what it shows, with no change to what any of them renders.

The object holds four composable lambdas. The first is a SubcomposeAsyncImageScope lambda taking an AsyncImagePainter.State.Error, which draws the default profile picture plus a centred failure icon when an image fails to load. The second is an AnimatedVisibilityScope lambda that shows the current_chat string in labelsTertiary colour, capped at one line. The third is a LazyItemScope item: a full-size Column centred on both axes, holding the empty-history message. The fourth has no body. Today their names are numeric strings like `lambda$_119191136` and `lambda$2122512434`. These tell a reader nothing, and the numbers are easy to confuse.

I am giving them descriptive names: imageError, currentChatLabel, emptyHistoryItem and emptyContent. The existing comments already describe each role, so the names follow those comments. I am not reworking the lambdas into named @Composable functions. Their receiver types must stay as they are, because they are passed into slots that expect these exact lambda types. A plain rename keeps the types, the bodies and the `internal` visibility the same, so behaviour does not change.

The main risk is call sites. Anything in the same module that refers to the old backticked names will stop compiling, so I still need to search the project for each old identifier and update those references. The object name itself stays the same. No behaviour changes, so no new test asserts anything beyond the build succeeding. Any existing UI or screenshot tests for the empty list and the image-error state should still pass as they are.